The single-reading display keeps showing stale annunciators. After a meter sends a relative or peak reading, the hold caption keeps saying REL or the peak sign on later plain readings. On the DT3383, ZERO and TRMS stay lit after the meter turns those modes off. Some meters never update the main unit label. In the multi-row view, the max row shows the wrong function sign. The DT6505 ignores its plain HOLD mark. Each caption should reflect the current frame only, so users are not misled about the meter's mode.

showRowData fills the single-reading annunciators without calling initString, as its doc comment says, so any label field a branch skips keeps whatever an earlier frame stored. In the first branch, probably the DT9989 one, and in the DT9979 branch, strHold is assigned only when GetPeaksign (and, for the first branch, the rel sign checked after it) is non-empty. Once a REL frame puts "REL" into strHold, a later plain reading with no peak or rel sign never overwrites it, and the caption stays on screen. The DT3383 branch has the same problem: strRel becomes "ZERO" and strInrush becomes "TRMS" only when getIsZeroEnable or getIsTrmsEnable is true, and nothing clears them when the flags go false.

The obvious alternative is to call initString at the top of showRowData, the way showMoreRowData does. I don't want that here. It would reset every field for every meter type, including fields other branches rely on keeping or set in ways I haven't checked, and it changes far more behaviour than these bugs need. So each branch that sets a label conditionally should also own clearing it. For strHold in the first and DT9979 branches, I'll reset it to empty just before the peak check, so the existing order still holds: peak first, then rel, with rel winning when both are present. For DT3383, an else beside each flag test clears the label. I'll also update the doc comment so it no longer says those labels are left uncleared.

Three branches (the first, DT9979 and DT3369) work out strMainUnit from either the first or the other data unit, but the main unit label doesn't receive that value inside these branches. The fix is to hand strMainUnit to mainUnitTV right where each branch computes it, so the unit shown matches the reading. I still need to check whether some later shared step already sets mainUnitTV for other meter types, so I don't double up or disagree with it.

In showMoreRowData, in the three-item branch and the branch just before it, the max row takes its value and unit from list.get(0) but its sign from list.get(1). The min row uses list.get(2) for all three fields, so the max sign is clearly meant to come from list.get(0) as well. The middle item's function mark is showing up on the max row. I'll change the index in both places and leave the two-item branch alone.

For the DT6505, strHold is set only when getGlobaMark returns DT6505HOLD. A frame carrying the general HOLD mark produces no hold caption at all. I'll add a matching check for Enum_GlobaMark.HOLD that stores its ValueStr. The two values can't both be the global mark at once, so the order of the checks doesn't matter. This path doesn't get a reset of strHold from me, since I haven't confirmed how it is initialised there.

The regression test should pin down the reported symptom on the DT9989 path. It loads a 0x82 REL frame through loadData and expects holdTV to read "REL", then loads a 0x80 plain DC reading with no rel or peak sign and expects holdTV to be empty. That shows the reset happens before the peak and rel checks, not only when a sign is present. Similar checks would be worth adding for DT3383 ZERO/TRMS turning off, the max-row sign in the multi-row view, and the DT6505 HOLD mark, if frames for those meters are easy to build.